When a picture is edited in the image screen, the app writes a scaled copy and then a second file with the same timestamp name. That second file is a plain byte copy of the scaled image. It should be a real thumbnail. The message's preview is sent whole, so sending the full scaled image as the preview is wasteful.

Right now ImageActivity builds two files that share one millisecond timestamp. The first is file2, named with Config.bigSuffix, which BitmapUtils2.compressFile fills with the scaled image. The second is file, the plain name, which FileUtils.copyFile fills with a byte-for-byte duplicate of file2. Because the message sends that second file whole as its preview, the preview is as large as the scaled picture. I'll replace the copy with BitmapUtils2.saveThumbnail(file2, file), which probably needs adding or checking in BitmapUtils2. It must return a boolean so it can sit in the same short-circuit condition.

Keeping the call after compressFile keeps the ordering guarantee. If scaling fails, no thumbnail is written, mEditedUri stays unset, and the caller gets null. If the thumbnail step fails, mEditedUri also stays unset. The shared-name pairing and the possibly empty extension, which gives a name ending in ".", are unchanged. I'll update the comments to say "thumbnail" instead of "plain copy". A screen-level test should pick a gallery picture, send it, and check that the preview file is much smaller than the big file and still decodes.